Every POST request in the app downcasts the result of OkHttpUtils.post() to PostFormBuilder before setting parameters. These casts and the extra OkHttpRequestBuilder locals are noise that hide the request flow. We want the call sites to read cleanly, with the same requests sent.

Right now GirlListPresenter's follow and home-list calls cast OkHttpUtils.post() to PostFormBuilder before setting the url and adding the signed "param" value. Other call sites do worse. They hold the builder as an OkHttpRequestBuilder, call url on it, then cast to PostFormBuilder, and IntimacyLevelActivity casts the result of url() inline. If post() already returns PostFormBuilder, every one of these casts is redundant. Casting the url() return in IntimacyLevelActivity is only safe to drop if url() returns the concrete builder type, so I still need to check that signature before I remove the cast.

Dropping the casts and typing the local directly as PostFormBuilder keeps the same object, the same url and the same single signed "param" field, so the requests do not change. In the files that stop using it, I also remove the now unused OkHttpRequestBuilder import. Any remaining call sites elsewhere should get the same treatment. A compile of all callers is the main check. A request test could confirm the url and the "param" body stay the same.